The main web shell has three problems. Anyone can attach a remote debugger to the embedded page, even in a release build. When the page asks to choose an image or to share, the app builds and shows its popup on the JavaScript bridge's own thread instead of the UI thread. This can fail or crash. Also, once one page of the site reports it is ready, later pages are treated as ready too. Their load timeout then never applies. Each page should be judged on its own.

Today MainActivity turns on WebView.setWebContentsDebuggingEnabled(true) for every device at SDK 19 or higher, whatever the build. I want page inspection only in debuggable builds. The simplest way is to check FLAG_DEBUGGABLE in getApplicationInfo().flags and keep the SDK 19 check. That follows how the app was actually built, which a build-time constant might not.

The bridge's execute switch handles "chooseImage" and "share" by calling webAppChooseImage(params) and webAppShare(params.toString()) directly. JavaScript interface methods run on the WebView's bridge thread. Both of these probably create and show a popup, and doing that off the main thread is the bug. I'll wrap just those two calls in runOnUiThread. The bookkeeping around them (crop, chooseImage_Execution, share_Execution) stays where it is, so the state is set before the UI work runs. params has to be effectively final for the Runnable to capture it, which probably needs a look. Other cases such as preview and wechatPayment probably deserve the same review, but I'll keep this change to the two popups. A test should imitate the page. The test base gains executeOnBridgeThread, which calls execute from a separate thread, joins it, then idles the main looper. The test should then assert that the popup appears without an exception.

In onPageStarted, for URLs that pass isURLConform, the timeout check probably reads webPageReady after the delay. Nothing resets it, so an "h5ready" from an earlier page stops the timeout for every later page. I'll clear webPageReady to "" when each on-site page starts, before the delayed check is posted. A test should load two site pages, report ready only on the first, and confirm the second still reaches its timeout handling.